The restart blocks in the dialog composables compute their re-entry changed flags through two different helpers. CheatDialogsKt and OverlayDialogKt call ComposeHelpers.updateChangedFlags, and several other dialogs call t2_2.t. Both are applied to changed | 1. All dialogs should derive those flags through the same Compose runtime function, so the restart path is consistent and easier to read and maintain.

In this file, both restart lambdas, the one for IxtaRexDialog and the one for IxtaRexDialogContent, take the captured changed value, set bit 0, and pass it through ComposeHelpers.updateChangedFlags before calling the composable again. The inline comment says bit 0 marks the re-run so it is not treated as skippable. I want the same computation to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the runtime's own function. That keeps behaviour the same as long as the helper was only forwarding to it, which I still need to confirm. The change is only the import and those two call sites. The captured changed stays the value used, not the call's dirty.

The same swap has to go everywhere else. CheatDialogsKt.CheatTextButton's restart block and OverlayDialogKt use ComposeHelpers. The camera rotation, rate, rating and interstitial dialogs use the unclear t2_2.t. Once the last uses are gone, the now-unused imports of ComposeHelpers and t2_2 should come out. A test should recompose each dialog and check that it re-runs with the same arguments and with bit 0 of the changed flags set.